The drink-type fragment still refers to third-party classes through opaque short names: the refresh layout type used by the load-more handler, and the event bus used to send "back_to_coupon_detail". Neither a reader nor an IDE can tell what these are. The aim is to use the real SmartRefreshLayout and EventBus types directly, as the other list and search screens are doing, with behaviour unchanged.

In DrinkTypeFragment, onLoadMore takes a parameter of type bke, and it only forwards to presenter.loadMoreDrinkStyles when the presenter is non-null. Both coupon exits call cqs.a().d("back_to_coupon_detail") and then finish the activity: the verify dialog's exitToCouponDetail, and the result dialog when choice == 1. From how they are used, bke is probably SmartRefreshLayout's RefreshLayout interface and cqs.a().d is probably EventBus.getDefault().post. BaseRecyclerViewFragment is making the same bke-to-RefreshLayout swap, and SearchMainFragment's comment now names EventBus.getDefault().post as the call these names stand for. I will import com.scwang.smartrefresh.layout.api.RefreshLayout and org.greenrobot.eventbus.EventBus and use them. I am not adding a wrapper, so the call sites read like any other SmartRefresh or EventBus code.

Behaviour has to stay exactly the same. The same string event goes out, and it goes out before finish() and before the dismiss calls in both paths. The null guard in onLoadMore stays. Whatever registers onLoadMore as the load-more listener probably passes a method reference, so its signature has to match the library's OnLoadMoreListener; I still need to check that against the binding code. A test should check that both exit paths post "back_to_coupon_detail" on the default bus and that a subscriber on the coupon detail screen receives it. It should also check that load-more with a null presenter does nothing.